Several activity tests, including the candy, diamond, star-rank and level-treasure ones, each repeat the same four-step splash: finish loading, wait for server time, enter the main menu, wait for the event config hash. One shared step should replace these copies so the tests stay consistent and are easier to maintain.

Right now CandyCountTest's firstWinsFromTheMapCountCandy runs the splash steps itself. It calls splash("finishLoading") and pumps until ServerTime::isSynced, with a limit of 10000. Then it calls splash("enterMainMenu") and pumps until ActiveConfigManager.andmStore() holds a non-empty "ACTIVEAPIMD5". DiamondCountTest, StarRankCountTest and LevelTreasurePanelTest have the same block word for word. The shared step belongs in GameServerTest, next to splash. It should be a static helper that runs the same four steps in the same order with the same waits. A base class would be the wrong fit because these tests sit in different packages and already call GameServerTest statically.

In the candy test, the second splash("enterMainMenu") that follows has a comment and its own CandyConfigManager::isActive wait. It is a separate "later start", not part of the shared block, so it stays as it is. After I switch each test to the helper, the ActiveConfigManager and ServerTime imports become unused and can go, and GameServerTest needs the ActiveConfigManager import. Since the behaviour should not change, a good check is that all four tests pass as they did before.